The tagging property provider has names that mislead readers. The object-reference service field and its constructor parameter carry a typo. The helper that finds tags already assigned to a target is named as if it matched categories. The property linking a tag to its tagged entity is named as a category property. A comment in the assignable-tags query repeats the wrong helper name. These names make the EXCEPT query hard to follow, because it returns tags that can be associated with the target, are not yet assigned to it, and are not blocked by category cardinality. The wanted outcome is that each name says what the thing actually is, with no change in behaviour.

Today getAssignableTagsForTarget builds the same compound EXCEPT constraint twice. Both copies start from associableTagsConstraint(targetType) and subtract categoryForTagConstraint(target) and cardinalityForTagsConstraint(target). The helper named categoryForTagConstraint wraps an object-identity constraint for the target in a relational constraint. That constraint follows TAG_CATEGORY_ENTITY_PROP, whose value is "entity", on TAG_TYPE. So it selects tags attached to the target, and categories never enter into it. The comment above the helper already says "Find tags assigned to the given object". The code says one thing and the comment another.

The naming trouble has two layers. "entity" is a property of the tag, not of a category. The constant sits next to the real category properties such as TAG_CATEGORY_CHILD_TAGS_PROP, which is what makes it look like a category property. Separately, the field _objRefervice and the constructor argument objRefervice are misspellings of objRefService. They are the first thing a reader meets in getAssignableTagsForTarget.

I plan to rename the helper to assignedTagsConstraint, the constant to TAG_ENTITY_PROP, and the field and parameter to _objRefService and objRefService. I will also fix the comment that lists the parts of the EXCEPT constraint. Another option is to leave the names alone and add more comments. I reject it, because the helper's comment is already correct and nobody trusts it over the name. Pulling the duplicated compound constraint into one shared helper would also help, but that is a structural change. I want this pass to stay a pure rename that is easy to review.

Everything here except the constructor is private, so nothing outside the class depends on these names. The constructor's parameter name is not part of its signature, and its type order stays the same. The constant's value stays "entity". The cardinality helper also uses the constant for its first nested relational constraint, so that use must change too, or the class will not compile. It is worth a quick search for any reflective or string-based use of the old names, which I expect not to find. Whatever wires up the provider, probably Spring-style bean configuration, still needs a look in case it injects by parameter name, though constructor injection by type is the likelier setup.

This fits a wider cleanup of naming in the tagging code. TagServiceLocatorImpl gets a constructor parameter that matches its field. The parameter of TagMutationProvider.extractErrors becomes neutral, since it handles both attach and detach results. QueryClientManager's authentication strategy class loses its misspelling. Util.checkValidQuerySpec gets a camel-cased supportedConstraints. None of these change behaviour, and I should keep this class the same way.

Since nothing should change in behaviour, the check is that the class still compiles and that any existing tests for getAssignableTagsForTarget still pass unchanged. If there is no such test, a useful one would mock QuerySpecBuilder and check the following. Both composite constraints are built with Conjoiner.EXCEPT. The assigned-tags part is a relational constraint on "entity" with the flag false and TAG_TYPE. The resource type passed to associableTagsConstraint comes from ObjectReferenceService.getResourceObjectType(target). That pins down the behaviour the renames have to keep.